The file model's accessors are named inconsistently across the app. Some callers use a path field called `file`, others `mPath`. Timestamps appear as `modifiedTime` in some places and `lastModified` in others. Folder checks and media ids also go by different names. The thumbnail loader is one of the places out of step. It reads the local path under the old name and reaches the hidden document-thumbnail call and the sampled decode through helpers with unclear or inconsistent names. It should use the same file-model vocabulary as the rest of the app, so the model can be cleaned up without breaking thumbnails.

The thumbnail task reads the item's local filesystem path in four places, always as `fileInfo.file`. The first is the Safebox branch for videos, where `ThumbnailUtils.createVideoThumbnail` needs a path. The second is the rotation fix-up after a video thumbnail is created. The third is the Q-and-later image branch, which prefers decoding a known file over `resolver.loadThumbnail`. The fourth is the fallback rotation lookup through `FileThumbnails.getImageRotation`. The same field also gates the cache write at the end. A thumbnail is stored in `BitmapCache` unless a local path exists and `lastModified` is within five seconds of now.

Other callers are moving to one set of names on `FileItem`: `path`, `name`, `mimeType`, `mediaId`, `extra`, `lastModified`, `isDirectory()`, and `loadDetails`. Once `file` gives way to `path`, this class has to follow. So every `fileInfo.file` becomes `fileInfo.path`. The null checks stay where they are, so each branch keeps its existing fallback. In the Q branch, a missing path still goes to `resolver.loadThumbnail` with the cancellation signal. In the video branch, a missing path still skips rotation. In the cache check, a missing path still means the thumbnail is always cached.

Two calls also need new targets. On pre-Q devices with a provider client, the document thumbnail comes from `DocumentsCompat.BinderServices.getDocumentThumbnail`. I am pointing that at `HiddenApiCompat.getDocumentThumbnail` with the same arguments: provider, uri, size and cancellation signal. That keeps the hidden-API access behind one compat entry point. The sampled decode in the Q branch goes through a call whose name is unclear, `a.b.d.i.b_2.a`. I am replacing it with `app.clean.ui.ThumbnailTask.decodeSampledBitmap`, passing the path and a `Point` built from `size`. Its fully qualified form still reads oddly next to this class, and it needs a look to confirm it is the decoder I expect. I am keeping the call shapes identical rather than restructuring the branches. The version condition, `isAndroidQPlus() || SDK_INT > 29`, stays as it is. Any behaviour change there belongs in a separate task.

Several things do not change. The Safebox authority check, the numeric media id parse from the last path segment, the `fileInfo.rotation` preference before the file-based rotation lookup, and the five-second cache rule keep their current logic. The rename is only safe if `path` holds the same absolute local path that `file` did. If it could hold a content URI or relative string for some items, `createVideoThumbnail` and the decoder would quietly return null. I still need to check how `FileItem` fills it.

Other files need matching edits. Elsewhere, the adapters, dialogs, list item view and opener switch to `lastModified`, `mediaId`, `isDirectory()`, `path`, `name` and `mimeType`. `FavoriteLoadTask` now calls `loadDetails` twice, once with the context and once with only the cancellation signal. That second call is worth a look to be sure both overloads exist and do distinct work. Any remaining reference to the old `DocumentsCompat.BinderServices` entry or the old decoder also has to be updated or removed.

A test should check these cases:
- An image item with a local path on Q or later decodes through the sampled path.
- An item without a path falls back to the resolver with the cancellation signal.
- A pre-Q item with a provider goes through the compat document-thumbnail call.
- Rotation from `getImageRotation(path)` is applied when `fileInfo.rotation` is zero.
- An item modified within five seconds is not cached, while one without a path is always cached.